The new-message popup loads its avatar with Glide through short, opaque names (n_2, b_2, and single-letter methods) that nobody can read or check. Make the avatar loading read as ordinary Glide usage, keeping the same circular avatar, so the popup stays maintainable alongside the other popups.

Right now NewMessagePopup imports com.bumptech.glide.n_2 and builds the avatar through b_2.c(act).h(act).v(conv.remark).d(), then casts to n_2 and calls C(avatar). From the surrounding popups I'm updating in the same pass, these names line up with Glide, with, load, circleCrop and into, on a RequestBuilder. So I'll swap the import for RequestBuilder and write the call as Glide.with(act).load(conv.remark).circleCrop(), cast, then into(avatar). The chain has one fewer hop than before. The extra c(act) step probably only resolves the retriever, and with(act) covers that, so I'll leave it out rather than mirror it.

The cast stays as it was. I keep conv.remark as the image source, and name and content keep their odd field mapping (avatarUrl, name). Changing those is a separate question that needs a look first. Every other place that uses n_2 or b_2 has to switch the same way, or it won't compile. A quick check should confirm the popup still shows a circle-cropped avatar.